Lua calls for the channel SDKs, such as "HuanWangPay" or "HaiwaiLetvLogin", should reach native code. Today nothing creates the HuanWang or Haiwai Letv pay/login templates at startup, so those calls go unanswered. The game should wire up the template that matches its channel.

At startup, Game registers an activity-result listener that forwards extras to ActivityServiceSdk. It never builds a pay template, so the handlers that HuanWang and HaiwaiLetv probably register in their constructors never exist. HuanWang also still imports the old com.lanveria.engine and com.lanveria.sdk packages and calls Game.getInstance(). It has to move to com.lanveria.application.Game, com.lanveria.made.AppActivity and com.lanveria.pay. It should start PayActivity through Game.mActivity.

I'll construct exactly one template in Game, right after the result listener is set. ChannelParam.getInstance().isHuanChannel() picks HuanWang, and every other channel gets HaiwaiLetv. Building both would likely register competing handlers. Channel settings are read once from channel.json and cached, so tests that flip "isHuan" need to reset ChannelParam and restore it afterwards.

Tests should check three things:
- Letv login reports LOGINFAILED off a Letv device.
- A HuanWangPay call starts PayActivity with price "150" for 1.5, plus the order, name, notify URL and appPayKey.
- The RESULT_CANCELED answer comes back to Lua through onActivityEvent with request code 0.